The discount list adapter looks up its row layouts, view ids and the info-dialog icon through the AppResources holder classes (Layouts, Ids, Drawables) rather than the generated R class. The sibling adapters for passengers, ticket options and stations are being moved to R in the same sweep, so this one should follow and the holder classes stop being a dependency. The adapter also has to keep compiling against the tristate favourite checkbox's click-handler contract, whose callback method is being renamed. Rows, checkboxes, favourite toggling and the long-press description dialog must behave exactly as before.

Right now DiscountListAdapter imports AppResources.Drawables, AppResources.Ids and AppResources.Layouts. In getView it chooses one of three row layouts: search_discount_favorite_list_row in favorites mode, passenger_discounts_list_row when passengerMode or favoriteEnabled is set, and discount_for_passenger otherwise. It then finds child_name, kedvezmeny_checkbox and favourite_checkbox in the inflated row. On a long press the view holder opens DialogHelper.showIconDialog with ic_action_about_dark and the discount's name and description, using empty strings when the item is null.

I'm replacing the three nested imports with a single import of hu.alvivia.vonatinfo2.R and rewriting each reference as R.layout, R.id or R.drawable with the same resource name. This matches what PassengersListAdapter, TicketOptionAdapter and StationListAdapter are doing. Keeping AppResources only for this class would leave one stray user of an indirection the rest of the adapters are dropping. I'm not changing which layout is chosen or what each findViewById receives, since only the qualifier moves. I still need to check that every one of these names really exists in R under that category: the search and passenger discount rows, discount_for_passenger, the three ids and the drawable.

The view holder registers itself through holder.favoriteBox.setOnClickHandler(holder) when favoriteEnabled is true. The handler's callback is currently onStatusClick. The TristateCheckBox handler interface is being renamed so its method is handle(), so I'm renaming the override to match and leaving its body alone: it takes the item at position and builds a discount list the same way. I need to confirm the interface declaration and any other implementers change along with it, or the @Override stops compiling.

No logic changes, so the build is the main check. After that, a quick pass over the three modes would confirm the right row inflates and its checkboxes appear. Long-pressing a discount should still show the about icon with its name and description, and toggling the favourite box should still reach the handler.